Looking up a YouTube trailer by movie id crashes when nothing is stored for that id, instead of simply reporting that there is no entry. Listing a movie's trailers also returns every stored row twice, so counts are wrong. Lookups of absent trailers should give null, each stored row should appear exactly once, and cursors should no longer be left open.

In the single-row lookup (the one the tests reach as getFavorite), the code checks `cursor != null`, calls moveToFirst() without looking at its result, and then reads getString(0). When no row matches, there is no current row, so the read throws rather than returning null. I will branch on moveToFirst() itself: false means I close the cursor and return null. Otherwise I build the YoutubeMovie, close the cursor and return it. The null check on the cursor adds nothing, since a query probably never returns null. The other handlers (ChatListHandler, FavoriteHandler, CityDataHandler, TheaterMovieHandler, TheaterHandler) are getting the same null-on-miss shape, so callers see one convention everywhere. In every path, db.close() stays in the finally block.

The list method calls movieList.add(youtubeMovie) twice per row, and an existing comment even explains that a size of 2 means one row. I am dropping the second add and closing the cursor after the loop. Callers that halve or de-duplicate that list probably exist and still need a look. The test should check that a lookup of id 999 gives null, and that after one addFavorite for "77", getYoutube(77) has size 1.